The screen that picks a store's main line of business, opened from CreateStoreActivity, is a near line-for-line copy of the store-type picker. Both fetch a list, show the titles, send the tapped item back through a callback and close. They differ only in the title, the request they send and the layout. Any fix to one has to be made in the other, and they are likely to drift apart. I want the main-business picker to behave exactly like the store-type picker, with its own title and its own list request. Existing callers should keep working unchanged.

Today MainProjectActivity extends BaseActivity and holds its own copy of the picker logic. It has a static companyCallBack that its StartActivity sets. It keeps parallel lists of ClassilyItem and titles behind an ArrayAdapter on the list view in activity_main_project. Its ShopTyleListGet fills both lists on success. A tap calls onAddress with the chosen item and finishes, and onDestroy clears the static callback. StoreTypeActivity does the same with StoreTypeListGet, R.string.s9_store_type and its own layout. The duplication is the whole problem.

I'll make MainProjectActivity a subclass of StoreTypeActivity instead of pulling out a third shared base. The store-type screen already holds the behaviour I want, so the base only has to open a few seams. Its static launcher has to start a caller-given activity class. Its success callback has to be reachable from subclasses, not tied to one request object. The title resource and the request the screen sends have to be overridable. After that, MainProjectActivity only supplies s9_main_project as its title and sends ShopTyleListGet with the inherited callback. Clearing the callback on destroy probably stays in StoreTypeActivity's onDestroy, but I need to confirm that. CreateStoreActivity builds anonymous MainProjectActivity.CompanyCallBack instances, so I keep that nested type as an empty subclass of StoreTypeActivity.CompanyCallBack. Callers then compile as before, with the same onAddress signature.

A few edge cases follow. Both screens now share one static callback field. Opening one picker while the other's callback is pending would overwrite it, and destroying either clears it. Both are started from the same form one at a time, so I think that is acceptable, but I should check CreateStoreActivity's flow. The subclass inherits onCreate, so it uses activity_store_type and store_type_list. activity_main_project and main_project_list probably become unused, and I should look for other references before removing them. The manifest entry for MainProjectActivity still has to stay.

A test should start MainProjectActivity through StartActivity with a recording callback. It should check that the title reads the main-project string and that the list fills from the ShopTyleListGet response, not the store-type one. Tapping a row should deliver that exact ClassilyItem and finish the activity. A matching check on StoreTypeActivity would show that its title and request are unchanged.